Every coroutine body in the codebase begins by rethrowing a failure that was delivered as the resumed result. Right now that one operation is called through a different helper class in almost every file: StdlibSupport here, and CoroutineResults, ResultKt, ResultUtils, CoreUtils and KotlinUtils elsewhere. Readers cannot tell whether these helpers behave the same, and a fix to one will not reach the others. I want every suspend lambda and continuation to call one shared helper for this check, with each body's behaviour otherwise left exactly as it is.

Each case in this multi-case suspend lambda, from 0 through 28 plus the default, calls StdlibSupport.throwOnFailure(result) before it does its real work. The placement is not the same in every case. In case 2 the activity and its projScratch array are read before the check. Cases 3, 17, 18 and 19 take their argument or receiver first. Everywhere else the check is the first statement. A comment inside the body states one of these rules, that case 2 reads the scratch array first.

The fault is not in this file's logic. The same helper appears under many different names across the project. The other suspend lambdas and continuations call CoroutineResults, ResultKt, ResultUtils, CoreUtils or KotlinUtils for what is probably the same operation. That spread means nobody can be sure the helpers agree. I plan to send every call site to a single Checks.throwOnFailure. That gives the rethrow-on-failure rule one owner.

I will only change the qualifier at each call. I will not pull the check out into a common spot before the switch, even though it is tempting given that nearly every case starts with it. Hoisting it would change the order in case 2, and in 3, 17, 18 and 19, where a cast or field read happens before the check today. A bad cast would then surface differently once the result is a failure. Keeping each call where it sits preserves the exact order of exceptions in every branch. For the same reason I will not fold the duplicated case bodies, such as 23 and 25 or 21 and the default, even though they look alike.

Before I redirect anything, the shared helper has to match what StdlibSupport.throwOnFailure does now. It has to throw the wrapped exception when the result is a failure and return normally otherwise, including for null and for the unit value. If StdlibSupport or any of the other helpers is slightly different, I need to find that first. Two examples would be unwrapping a different failure type or allowing a particular sentinel. I also need to check whether anything besides these coroutine bodies still uses the old helpers before I retire them. Once no call site is left, each old class can be deleted or left as a thin forward. The files that follow along are ImportFileCoroutine, LoadValueContinuation, LegendItemsLoader, WaypointTaskRunner, TaskSuspendLambda and probably others. They all get the same one-word change with no shift in position.

The edge cases follow from the ordering above. In case 2, if the argument is not the expected activity, a ClassCastException is thrown before the failure check, and that has to stay true. In case 18 the HTTPLoadingImageView is cast before the check, and the later try block must still not catch the rethrown failure. That holds because the check runs before the try begins. Cases 3, 5 and 20 have the same property: their try blocks begin after the check.

For tests, I want a failure result to be passed into a few representative cases, for example 0, 12 and 28 and the default. Each should rethrow the original exception unchanged and leave its receiver untouched. In case 12 that means the autostop flag is not cleared. In case 22 it means the entries list is not replaced. A success result should produce the same return values as before. One more test should call the shared helper directly with a failure, a success, null and unit, so its contract is pinned down in a single place.